On the user profile page, the height computed for a block of text is wrong. The text is measured as if the screen were as wide as it is tall, so it wraps less than it really will. Reserved space then comes out too short, and text is clipped or overlaps. The measured height should match how the text actually lays out.

The helper sets the content and the text size on a TextView, then calls measure so it can return getMeasuredHeight. The width MeasureSpec is built as AT_MOST using displaymetrics.heightPixels. On a portrait phone that is much larger than the real width. The TextView then lays out as if it had more horizontal room, fits more text per line, and reports a height that is too small. The height spec is UNSPECIFIED, which is right, because the goal is to find the natural height.

The fix is to use displaymetrics.widthPixels as the AT_MOST bound for the width. That matches how wrapping is limited by horizontal space. If the view actually sits inside padding or margins, the full screen width will still overestimate a little. Subtracting those would need knowledge of the layout that I would have to check, so I keep the change minimal. In landscape the old code happened to use the shorter dimension, which hid the bug. A test should measure a multi-line string in portrait and check that the returned height matches the height the same text takes when laid out at screen width.